The test classes' Javadoc and inline comments are full of tracker and journey references such as "Issue 16" and "J93–J95". To anyone without that tracker or numbering scheme they say nothing, and they will go stale once the numbering changes. Every comment should instead say plainly what the test covers and where the screen is reached from. The first file to clean up is the lesson-planning test, with its drawer entry and its "Subject Schedule" notification. No test behaviour should change.

Today LessonPlanTest's class Javadoc opens with "Issue 16: lesson planning (J93–J95)". Each test's comment is prefixed with a journey tag: "J93:" on schedule, "J93 from the … notification" on scheduleFromNotification, "J94:" on completionDates, "J94 checks:" on completionDatesRefused and "J95:" on remarks. The prose after each tag already describes the behaviour well. It covers the plan items and their status, the search filter, the Splash -> Home -> Lesson Planning path, date storage and status, the start/end date checks, and the principal remark thread. So the tags carry no information a reader can use.

I'll strip the tag from each comment and capitalise what follows, e.g. "From the …", "Checks: …", "A card opens …". Where a comment is nothing but a tag, the right move is to delete it, not rewrite it. LessonPlanTest has no such bare tag, though. I could swap the tags for links to some other scheme, but that would only move the staleness somewhere else.

The same treatment has to reach the other test classes: ChatTest, HomeTest, ExamTest, ClassTestTest, EntryTest, McqTest, LeaveTest, AttendanceTest and DailyActivityTest, probably more besides. In ExamTest and DailyActivityTest, bare tags like "// J88" go away entirely. Comments like "J90, and the same paper again" need a short description so they still read sensibly, e.g. "A paper added, and the same paper again". Some test data still holds tags, like the "Drill J44" title. That is data rather than a comment, so I leave it alone. Only comments are edited, so no test assertions change and nothing new needs pinning down. The suite should simply pass as before.